When a rewarded video ad fails to show, the game gets no video result, and the reward button status is never reset. The ad flow can also stay stuck on the failed adapter. A show failure should report a failed result to the game and end the attempt. Close events from a listener that is no longer active must not send a second, stale video result.

Today `onShowError` only tells the game something for interstitials, via `onInterstitialShowResult(0)`. For a video zone it does nothing, so the game waits forever for `onVideoResult` and never gets `onRewardVideoButtonStatus(0)`. It also never ends the adapter, even when it is the current one, so the manager probably keeps treating the failed show as in progress. I'll mirror the close path for video: report `onVideoResult(videoFlag, 0)` and reset the button status. Then, if `current(a)`, call `end(a)` so the next request can go ahead.

Ending on error opens a risk. A late close callback from that adapter, or from an old listener, could fire the video result a second time. So in the close handler I'll send the video result only when `requests.get(adzType)` is still this listener. I'm not adding the same check to the interstitial close, since nothing there changes.

A test should check three things. A video show error yields exactly one result of 0 and the button reset. The current adapter is ended. A later close from a stale listener sends no extra result.